The stem screen for a micro-lesson (WeiKe) has several fragile spots. When the html image-scaling step fails, for example on a non-numeric width attribute, the question body ends up empty instead of showing the original content. The network stream used to measure remote images is never closed. Capturing the WebView before it has a size can crash. If saving the captured picture fails, the user sees an error toast but is still sent on to the next screen with no picture. All of these should degrade gracefully, and navigation should only go ahead after a successful save.

In the html processing task, processHtml parses the source and rescales image widths. Right now any exception in the try, such as Integer.parseInt on a non-numeric width, sets html to null and returns it. Downstream, that null probably renders as a blank stem. Returning originHtml is the better fallback. The images just stay unscaled, but the content is still visible. I'll update the javadoc so it describes this new behavior instead of the null return.

The image-size helper calls BitmapFactory.decodeStream(srcUrl.openStream()) and never closes the stream. Each remote image can leak a connection. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. The surrounding catch already handles openStream failures, so the rest of that method, including drawableCache.put and the returned size array, stays as it is. The decode still runs on the background thread, as the existing comment requires.

The WebView capture method computes webViewHigh from getContentHeight times getScale and passes it with getWidth to Bitmap.createBitmap. If the page hasn't laid out yet, either value can be zero, and createBitmap throws on a non-positive dimension. I'll return null in that case instead of failing later. The save method already returns early when the capture is null, so this fits in without changes elsewhere. I could clamp to one pixel instead, but that would save a meaningless image.

In the save method, the finally block recycles the bitmap and then always builds the Intent, even after the catch has shown the "图片保存失败" toast. I'll set a saved flag only after compress and fos.close both succeed. Then, after recycling in finally, I'll return early when saved is false. This keeps the recycle on every path and stops the navigation that depends on from_type. Returning from finally is a little unusual, but here it only skips the navigation code that follows the recycle.

Tests should check several cases. processHtml given an img with width="abc" should return the original html, not null. A capture on a WebView with zero width or zero content height should return null without throwing. A save where the file write fails should not start any activity and should still recycle the bitmap. A successful save should still navigate according to from_type. Checking that the stream gets closed is harder, but a stubbed URL stream could confirm that close is called even when decoding throws.